When the home screen's low-coverage filter is on, competitions are filtered with no way to keep the important, well-covered ones. High-coverage competitions, for both football and basketball, should stay in the home list even with the filter enabled, so users don't lose the leagues they care about most.

CompetitionContent carries the competition's display data: isDisplayRound, roundContent and groupContent. None of that says whether a competition is high-coverage, so a home-list filter cannot tell which competitions to keep. I'm adding a plain boolean, hasHighCoverage, defaulting to false. It is a primitive rather than a boxed Boolean like isDisplayRound, so there is no null case to handle. Because the class is Parcelable, the field has to be written in writeToParcel and read back in CREATOR at the same position, after groupContent. I'm encoding it as an int, 1 or 0, matching how the basketball model writes groupStageOver.

BasketCompetitionContent needs the same field, written and read after groupStageOver. The code that fills the field from the backend response, and the home-list filter that keeps these competitions, are separate work and probably live in the mapping and home-screen code. A parcel round-trip test should check that true and false both survive and that the fields before it still read correctly.